After scanning a QR code, the product-type events send the user to the wrong screen. Changing the product type opens the screen meant for selecting one, and selecting a type opens the screen meant for a change. Each event should open its own screen, so that navigation from the scan screen works as intended.

In QrCodeActivity, onProductTypeChanged calls ActivityLauncher.jumpByCode with code 1027. onProductTypeSelected calls it with 4002. Both methods also cancel the event delivery and then finish. The two codes appear to be crossed: the "changed" path lands on the destination the "selected" flow should reach, and the other way round. The fix that fits is to swap the two codes, so that changed uses 4002 and selected uses 1027. Everything else stays as it is, including the false flag, the cancelEventDelivery calls and finish(). In onProductTypeChanged the jump still happens before the cancel. I won't remap the codes inside ActivityLauncher, because other callers probably depend on what 1027 and 4002 mean there.

I still need to check what jumpByCode resolves each code to, so I can confirm the swap matches the intent. A Robolectric test should post each ProductTypeEvent to the activity. It should then assert which activity is started next for each event, and that QrCodeActivity finishes afterwards.